The global sync worker no longer builds. It imports CrashReporter twice, and it calls the contact import use case, SyncLogger and PassthroughInterceptor by names and argument labels those APIs no longer use. The worker needs to compile against the current APIs. Behaviour must stay the same: the address book import still runs last, without importing local calls, and the session is still tagged "GlobalSync".

Right now the worker builds the address book import with importAllContacts(syncLocalCalls = false). It logs completion through SyncLogger.logCount and tags the session with PassthroughInterceptor.onSessionChanged("GlobalSync") when the global sync is subscribed. These names no longer line up with the current APIs. The boolean on importAllContacts is now labelled sync. The item count logger is logItems. The session call is setSession. There is also a repeated import of CrashReporter, which is redundant. The other files in this change rename APIs in the same way, for example CrashReporter.recordException and getChannelId(), so this is the same cleanup applied here.

I keep each call site's arguments as they are and change only the names. The import still passes false, and logItems keeps the same -1 count and "imported" text. setSession still gets "GlobalSync", and it still runs first in doOnSubscribe, before updateLatestTimestamp and logStarted. The comment about local calls still holds, because false is still passed whatever syncLocalCalls is. I still need to check that sync on importAllContacts has the same meaning as the old label, and that setSession and logItems take the same parameters. A test should confirm that the contact import is called with false and runs after all other syncs, and that the session is set on subscribe.